The latest-issue header view starts a cover image download every time an issue is set, but nothing ever cancels it. If the view is detached, for example by scrolling away or leaving the screen, the download keeps running and may later write a bitmap into a view nobody sees. If the issue changes quickly, an older cover can arrive after a newer one and overwrite it. Loads should stop when the view leaves the window or gets a new issue. An unfinished cover should load again when the view is reattached.

Right now `LatestIssueView.setIssue` sets the title and sizes the image box. It then subscribes to `editions.coverProvider.getCover(...)` on the UI scheduler and throws away the returned disposable. Nobody can cancel that subscription. A detached container still holds the work, and a second `setIssue` call races the first, so whichever bitmap arrives last wins. That can be the wrong one.

I'll keep the disposal as a nullable function on the container, `coverLoad`, that wraps `load.dispose()`. I'll also keep the issue whose cover is still in flight, `pendingIssue`. `setIssue` first cancels any earlier load and clears both fields, then records the new issue and starts the new load. Both the success and error callbacks clear the fields, so a finished load leaves nothing to cancel or retry. `onDetachedFromWindow` disposes and drops `coverLoad` but leaves `pendingIssue` set. `onAttachedToWindow` can then call `setIssue` again only when no load is active, which resumes an interrupted cover. `setIssue` returns early when there is no cover URL or no `editionsStandalone`. Clearing `pendingIssue` before those returns keeps a stale retry from firing later. I'm choosing this over a shared `CompositeDisposable`: I only need one load at a time, and I need to tell "interrupted" apart from "done".

One subtlety is ordering. `pendingIssue` is set before `subscribeBy`, so if the provider emits synchronously, the callback clears it. `coverLoad` is then assigned after a completed load. That is harmless, because disposing it again does nothing and only suppresses a needless retry.

Tests should cover three things. Detaching disposes the subscription. Reattaching after an unfinished load requests the cover again. Calling `setIssue` twice cancels the first load, so only the second bitmap is shown.